Several callers now reach TileOffsets under names it does not answer to. NodeRef's script dispatcher sends ops 5600 to 5699 there, a session reset has to clear minPlane, and Strings.evaluateCurve needs root finding. The code will not compile until these entry points exist with the expected behaviour.

Today TileOffsets holds only offset tables and minPlane. It has no script-op handler, nothing that resets minPlane, and no root-finding entry. NodeRef now routes op range 5600 to 5699 here, and nothing in this class handles those ops. So the right result is 2, the same code an unknown op gets, which makes the script fail. This follows the same pattern as the other holders: PrayerIcons for ops 1708 and 2708, AnimationData for 7200 to 7499, HealthBarDefinition for 8000 to 8099. I keep that consistent rather than inventing a new dispatch.

The reset only sets minPlane to 0, which matches what ClientState.resetGameState expects on a session reset. For root finding I forward to PolynomialSolver.solve with the same arguments, so the inclusive and exclusive bounds and the roots array behave exactly as before and I don't duplicate the solver.

A test should check three things:
- any op in the range returns 2;
- minPlane is 0 after a reset;
- findRoots gives the same result as solve for matching inputs, including at the bounds.